getLastDayOfMonth(year, month) ignores its month argument. It takes the month from the current date, so a call like getLastDayOfMonth("2001","02") returns the last day of the wrong month. It should return the last day of the requested month in the requested year, such as "29" for a leap February.

Right now getLastDayOfMonth starts from Calendar.getInstance(), sets YEAR from the argument and DATE to 1, and never touches MONTH. The comment even says only the year is replaced. So the result depends on what month it is when the method runs, and the month parameter does nothing. The fix is to set Calendar.MONTH from the parsed argument minus one, because Calendar months are zero-based. I set it after DATE is already 1. That way a current day like the 31st can't roll a short target month forward when the month is assigned. The existing add-a-month-then-subtract-a-day logic then works on the right month. I'll also update the comment.

Tests should pin February in a leap year ("2000","02" gives 29) and a non-leap year ("2001","02" gives 28), plus a 30-day and a 31-day month. They should pass whatever the current date is. Month strings like "02" parse fine with Integer.parseInt. Out-of-range months are probably left to lenient Calendar handling, which I'm not changing here.